In DemandeurSearchFragment, the two click handlers that open the next screen (SearchFragment and VoirDossierFragment) call fragment and transaction methods under opaque one-letter names such as b(...) and a(...). Nobody can tell from reading them what they do. The fragment navigation should read in the ordinary support-library terms, so the code can be understood and maintained like the rest of the app.

Both handlers build a Bundle holding "NUMERO" and create the target fragment. They hand it the bundle through f.b(bundle). Then they begin a transaction from getActivity().getSupportFragmentManager() and call fr.a(R.id.content_main_employeurs, f, tag), fr.a(null), fr.a(TRANSIT_FRAGMENT_FADE) and fr.b(). From the arguments these are setArguments, replace, addToBackStack, setTransition and commit. I take replace and not add for the three-argument call, and it probably matches the intent because each screen swaps out the content area and is reachable via back. The order of calls stays the same, and so do the container id, the tags "QUERYFragment" and "VOIRDOSSIERFragment", and the fade transition.

Other classes use the same pattern: CandidatsMesOffresFragment, MainEmployeurs and OffresEmploisFragment. They need the same renaming, and CandidatsMesOffresFragment also needs accessors like d(), e(), f() and b() that map to getContext(), getActivity(), getResources() and getArguments(). Any remaining short-name calls elsewhere still need a look. A check should confirm the project compiles, and that tapping each entry shows the right fragment with "NUMERO" in its arguments. Back should return here.